The instruction-notes observers, plus similar listeners and observers around the cart and address screens, call null checks through an `Intrinsics` class in an `i.r.c` package using single-letter methods. They should use the standard Kotlin runtime `Intrinsics` instead, so the checks are readable and resolve against the real library.

Right now `NotesSavedStateObserver` imports `i.r.c.Intrinsics` and guards its inputs with `Intrinsics.e` on the fragment ("this$0") and `Intrinsics.d` on the emitted Boolean ("it"). Then, when the value is true, it writes a flag into the previous back stack entry's saved state. The `i.r.c` package name is unclear and the one-letter methods say nothing about intent. From how they are used, `e` checks a parameter and `d` checks an expression value. The standard equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I switch the import and map each call one to one. The argument names stay the same, so the null-failure behaviour and its messages should stay the same.

The same mapping applies to `NoteAddedObserver`, `BackButtonListener`, `AddInstructionsClickListener`, `ProgressVisibilityObserver`, `PopToCartObserver` and the address observers. The address observers also need their `com.app.easyeat` imports moved to `com.app.elrarex`. Other files probably use `i.r.c` too and still need a look. A test should confirm that a true value writes the flag, false writes nothing, and a null value fails the null check.